The test classes label their scenarios with journey codes such as J11, J12 and J13, in class comments and in method names like j11ReadBook. The codes mean nothing to someone reading a test report or the source. Tests and comments should say in plain words what each scenario covers, so a failure can be understood without a lookup table.

In the reader test class, the class comment lists "J11 read a book, J12 bookshelf add/remove, J13 directory popup". The three test methods carry the same codes: j11ReadBook, j12Bookshelf and j13Directory. The other test classes use these codes in their class comments too. StartAndMainTest has J1–J3, BookshelfAndStoreTest has J4–J6 and J14, SearchAndListsTest has J7–J10, and MyPagesTest has J15–J18. The numbers probably refer to a journey list kept somewhere else. Anyone without that list gets nothing from them, and the method names are what show up in a failing report.

I'll rename the methods to describe the scenario: readABook, bookshelfAddAndRemove, directoryPopup. The new names follow the wording of the class comment. I'll strip the codes from every class comment and keep the descriptive words. The method bodies stay as they are. Nothing should call test methods by name, but I still need to search the project for the old names, for example in a test filter or a document, before I trust the rename. No new test is needed. Running the suite should show the same tests passing under their new names.